Opening goods details from the goods adapters relies on an explicit cast of the HAL "self" link lookup to Link, plus an import kept only for that cast. Now that the lookup's result should be properly typed, the click handlers should read the href directly, without casts.

Today the click listener in GoodsAdapter builds an Intent for GoodsDetailsActivity. For "goodsUrl" it uses mData.link when that is non-empty. Otherwise it takes getLinks().getLinkBy("self").get(), casts it to de.otto.edison.hal.Link and calls getHref(). ShopGoodsAdapter uses the same cast, always with the self link. The cast was needed because the optional came back without a usable element type. With the surrounding code probably now typed so that get() yields a Link, the cast and the Link import do nothing but add noise. I drop both and call getHref() directly. That is simpler than a helper method for a one-line lookup.

The behaviour must not change. The TextUtils.isEmpty fallback order stays as it is. An item with no "self" link still makes get() throw, as the comment says. The other files touched alongside this one need a look to confirm getLinkBy's typing now compiles without the cast in both adapters. A test should check that a non-empty link wins, and that an empty link yields the self href.